The image slider item loads its picture through calls with unreadable names: c_2.f(...).m(uri).K(...) from the package e.c.a. Other image-loading code already uses Glide directly under its normal names. This slider item should load through the same readable API, so the code is consistent and easier to maintain.

Right now ImageSliderItem.bindViewHolder calls c_2.f(viewHolder.image), then .m(uri), then .K(viewHolder.image), and imports e.c.a.c_2 to do it. The names tell me nothing. By its shape, though, this is a Glide-style chain: with(view), load(uri), into(view). I want to use com.bumptech.glide.Glide and call those methods by name. The sibling slider items, ImagePageBinders and LoadThumbnailCallable are moving to the same form, so the whole codebase ends up reading one way.

I'm keeping the view-scoped with(viewHolder.image) rather than passing a context. That ties the request to the lifecycle of the fragment or activity holding the view. The rest of bindViewHolder stays as it is, including hiding playButton. A test should check that binding still loads the uri into the image view and still hides the video-only controls. Once bindViewHolder no longer calls c_2, that import can go, though I should check for any remaining users in this file first.